Two screens show text users should never see. The "guess you like" list can print the word "null" where a value is missing. The system helper conversation is titled "朋友圈小助手", which does not match the app's "魔聊小助手" branding. Neither screen should look broken or mis-branded.

In SocialJobsTest, the guess-like flow waits until a card containing "小红" appears, then taps like. Nothing checks whether any text view renders a missing field as the literal "null". That is probably string concatenation with an absent value somewhere in the card binding, and it still needs a look. The helper flow opened through SystemEachActivity.startSystemEach with "helper" currently expects the nav_title to be "朋友圈小助手". The title should read "魔聊小助手" instead.

The fix belongs in the screens themselves: the guess-like binding and the helper title source. Changing only test data would hide the problem. The tests should check the real rendered output. Every text on the guess screen must be free of "null" once the card loads, and the helper title must equal "魔聊小助手" exactly. The call screen's caller label probably needs a similar exact check on tvName.